The shared dispatch callbacks refer to their types by unclear names. Optional and Consumer come from a `j$.util` package instead of `java.util`. The RxJava interfaces and classes go by short names like `j_2`, `f_2`, `a_2`, `k_2`, `z_2` and `l_2`. Debug output goes through a `DebugLog` helper instead of Android's standard logger. This makes the callbacks hard to read. It also keeps them out of line with the sibling dispatch classes that are being moved to the standard names.

The wanted outcome is that these callbacks use the standard Java and RxJava types under their real names. Debug messages should appear under the same log tag the neighbouring code uses. Behaviour should stay the same.

`SharedDispatcher` is a stateless callback whose kinds are shared by several instances, such as `LOG_EVENT`, `IGNORE_ERROR` and `LOG_CONNECTING`. It implements two RxJava functional interfaces, named today as `j_2` and `f_2`. One method switches on the kind to consume a value. Kind 0 logs "Event Triggered: " plus the string, and kind 1 does nothing. Another switch maps a value. It returns impression lists and wraps locations or a selected country in an Optional. It builds an empty Completable, an error Maybe for geocoding failures, a Maybe of fixed-price fares, a wallet id, or a referral result. The Optional it creates and casts to is `j$.util.Optional`. The Rx types appear as `a_2`, `k_2`, `plugins.a_2`, `maybe.z_2` and `maybe.l_2`.

The need is mostly about consistency between classes that share values. `TaskDispatcher`, `Observables` and `SwitchFunction` are moving to `java.util.Optional` and to names like `Function`, `Consumer`, `Maybe`, `Completable` and `RxJavaPlugins`. Optionals pass between these callbacks: kinds 8, 10, 18 and 20 cast their input to Optional and call `get`, `isPresent` or `orElse`. If one class keeps the `j$` type while a neighbour produces `java.util.Optional`, the casts fail with ClassCastException at runtime. So this class has to move in the same step.

For the Rx side, I only rename the owning types. The interfaces become `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. The rest are `Completable`, `Maybe`, `RxJavaPlugins`, `MaybeJust` and `MaybeError`. I keep the member calls exactly as they are: `e()`, `l()`, `s(...)` and `f(...)`. I could also switch to the descriptive method names the library probably offers, such as `complete`, `empty`, `just` or `onAssembly`. That would widen the change and risks mismatching what the linked RxJava build exposes. It also diverges from how the sibling classes handle it, since they keep calls like `q`, `x`, `h` and `p`. Whether these short method names resolve on the real classes still needs a look at compile time.

For logging, I replace `DebugLog.debug` with `Log.d("FIAM.Headless", ...)`. `TaskDispatcher` uses that same tag for its impressions message, so both event and impression logs land under one tag. One difference to keep in mind: `DebugLog` may have gated output in some way that `Log.d` does not. That is worth checking, though the message text itself stays identical. I also drop the `logs.DebugLog` import. Any remaining users of that helper elsewhere need checking before it can go away.

Edge cases in the mapping branches stay as they are. Case 9 yields an empty Maybe when `fixedPriceFareDescriptions` is null and a Maybe of the list otherwise. Case 15 depends on `success.booleanValue()`, so a null `success` still throws. Case 17 emits only when the status is `JoinStatus.SUCCEEDED`. Case 5 uses `ofNullable`, so a missing country becomes an empty Optional. Using `java.util.Optional` on Android may depend on the minimum API level or on desugaring. That build setting probably needs a look.

A test should call the mapping kinds and check their results. Kinds 3, 5 and 7 should return `java.util.Optional` instances, present or empty as expected. Kinds 8, 18 and 20 should accept a `java.util.Optional` input without a cast failure. Kind 9 should return an empty Maybe for a null list and one emitting the list otherwise. Kinds 15 and 17 should emit or stay empty according to their conditions. Kind 6 should produce an erroring Maybe whose cause is the given throwable. Kinds 1, 2 and 21 should return a completing Completable. For the consumer side, kind 0 should log "Event Triggered: " plus the string under the "FIAM.Headless" tag.